The batter stats model classes use capitalised property names like BattingAverage, AtBat and Hit. This breaks Kotlin naming conventions and differs from the rest of the code. They should use lowerCamelCase, while the server JSON keys and parcel behaviour stay exactly as they are.

In BatterGradesHitZoneDetail the batting average is a var named BattingAverage. It is mapped from the JSON key "BattingAverage" through @SerializedName. writeToParcel writes it as the second string, after DirectionName. I want the property to be battingAverage, the same as in the sibling classes (VsTeam, VsPitcherDetail, CourseDetail, SeasonTotal, VsSideDetail, VsStadium). I keep the @SerializedName annotation untouched so Gson still reads the capitalised key. The rename is purely on the Kotlin side. DirectionName still uses the old style and probably needs the same treatment at some point.

The KDoc @param, the ordering comment and the writeToParcel call need to follow the new name. The write order stays DirectionName then battingAverage, so createFromParcel and existing parcels are unaffected. Callers that use the property name probably break: Kotlin code, named constructor arguments, copy() calls, and perhaps data-binding layout expressions. Those still need a look. A test should check two things. First, that JSON with "BattingAverage" fills battingAverage. Second, that a parcel round-trip keeps DirectionName and battingAverage in their own fields rather than swapped.